The "my lectures" screen no longer compiles against the current router and title-bar APIs. It should build again and behave exactly as before: tapping back logs the back event and then runs the default back handling, and the search icon opens the mine search page.

Right now LectureMyActivity imports RouterRequest and builds the search route with RouterRequest.Builder. The rest of the project already uses RouteRequest alongside Router, so this file is probably pointing at a name that no longer resolves. I'll switch the import and the builder to RouteRequest, keeping the path "/lecture/search/mine", the searchType param of 2, and the logEventId(40011001L) call unchanged.

The title-bar listener's onLeftClick tracks EVENT_TITLE_BACK and then returns super.onLeftClick(). Inside an anonymous class that implements an interface, plain super refers to Object, which has no onLeftClick. Since TitleBar.TitleBarListener is probably an interface with a default onLeftClick, I'll qualify the call as TitleBar.TitleBarListener.super.onLeftClick(). That keeps the default back behaviour without switching this class to TitleBar.Listener, which other activities use. What still needs checking is that the default returns the same value as before. A test should show that back tracks once and then closes the screen, and that search opens the right path with searchType 2.